The text-to-speech playlist in the audio sheet and the new podcast playlist now share one base playlist fragment. The TTS playlist still reaches into that base's adapter in its own way, not through the common route the podcast playlist uses. Both should get the adapter the same way, so the shared base controls when it exists. Player state changes and the "playlist ready" binding must still reach the list, and nothing should fail before the list is built.

Right now the TTS playlist fragment reads the adapter property directly in four places. onPlayerConnected, onPlaybackStateChanged and onMediaMetadataChange each call adapter?.updatePlayerState with the TTS UI state. onPlaylistReady uses adapter?.let to run playerUiBinder.bind against ttsPlayer. The podcast playlist fragment is built on the same AudioSharedPlaylistFragment and goes through getAdapter() for the same kind of updates. So the shared base probably stops handing out the field and exposes the adapter through that accessor. I still need to check how the base declares it. Keeping the property open or protected would also work, but then the two subclasses would use different access paths. I would rather both go through one accessor, so the base can change how it stores or creates the adapter without touching every player type.

The behaviour must stay exactly the same, nullability included. The comments say a state update, or the ready-playlist binding, is dropped while the adapter does not exist yet. So every call keeps the safe call and the let, and the accessor has to return a nullable value. I also need to look over the rest of the file, such as onPositionChanged and onPlayerDisposed, for any other direct use of the field. A test should check three things: player callbacks that arrive before the list is created do nothing and do not crash; onPlaylistReady binds the adapter to ttsPlayer once the adapter exists; and later state changes reach the adapter.